TestActivity crashes when it is opened without push data, for example when launched normally with no extras or with an extras bundle that has no "cn.jpush.android.EXTRA" entry. The screen should open without crashing and simply note that no push payload was present.

Right now onCreate only checks that getIntent() is non-null, then calls getIntent().getExtras().getString("cn.jpush.android.EXTRA") and hands the result to Gson. If the intent has no extras, getExtras() returns null and the getString call throws. If extras exist but the key is missing, data is null, and Gson's fromJson probably returns null for a null string. After that, reading e.newsId throws a NullPointerException.

I'll add getIntent().getExtras() != null to the outer guard. I'll also put a null check on e ahead of the newsId/url branching, and when there is no event I'll log "no push data" through LogUtil.i instead of carrying on. The existing branches on e.newsId and e.url stay as they are. A test should launch the activity three ways: with no extras, with extras that lack the key, and with a valid payload. The first two must not crash, and the valid payload must still open the news item.